The card pack screen tests cover searching inside one's own pack, but nothing checks the store view of a pack that someone else wrote, the screen a scanned share code opens. We want a test that plays this as a phone would. A second user writes a pack containing a loose card, a folder and a card filed in that folder. The first user then opens the pack's store detail page. The page should show the pack's name and the "添加学习" button. Its catalogue tab should list the folder first and then the loose card.

Today the test class has one signed-in user. The @Before block asks the local server for a verification code for 13800000001, logs in with it, stores the uuid as `token` in the `mc_user_session` MMKV store and runs `AuthHeaderTask`. The `newPack` helper creates a pack and its cards with the default token, then reads the details back. That works for the search screen, where the viewer owns the pack. The store detail screen is for a pack that belongs to someone else, so the test needs a second account that writes the content.

I will move the code-then-login steps into a small `signIn(mobile)` helper that returns the uuid. `setUp` will use it for the main user, and the new test will use it for 13800000002. `newPack` will take an `owner` that defaults to `token` and pass it to the create and save calls. The final details read keeps the viewer's default token, which is what the store page would see anyway. I could write a separate helper for foreign packs, but one optional parameter keeps a single path for creating packs. The folder comes from `/card/cardPackCatalog/save` with the author's token, and a second card is saved with that folder's `catalogId`.

The screen is `CardPackDetailOfStoreActivity`, opened with the `key_card_pack_id` extra. This matches what the scan path starts, so the test opens the same entry point a scanned code does. The activity probably hosts a refreshable list. I expect its layout to need the default refresh header and footer that `RefreshLayoutTask` installs at app start, so `setUp` will also run that task next to `AuthHeaderTask`. Otherwise inflating the fragment may fail or behave differently under Robolectric. I still need to confirm that task is safe to run more than once per process, since every test runs `setUp`.

The assertions come in order. First I wait until `txt_card_name` reads "Poems", which shows the detail request came back. Then I check that `btn_card_opt` reads "添加学习", the label a non-owner should get. The catalogue is the second page of the `viewPage` ViewPager2 and only loads when that page is shown. So I call `setCurrentItem(1, false)` and then poll. To reach the list I look through `supportFragmentManager.fragments` for a `CardPackageCardOrDirFragment` and find its `rv_dir_card`. This needs a null-safe lookup, because the fragment and its view may not exist yet when polling starts.

Edge cases decide the expected contents. The card filed under "Tang" must not appear at the top level. So the adapter should hold exactly two items: the folder as a `CardPackageDir` with catalogue "Tang", then "Quiet Night" as a `CardPackageCard`. Checking both the type and the order pins down that folders come before loose cards, and that nested cards are not flattened into the list. I wait on `itemCount == 2` before casting to `CardCatalogAdapter2` and reading `data`, so a partly loaded list does not make the test flaky.

Other files touch the same flow. A new `CardPackageViewModel` holds the scan preview, and a QR test checks that a scanned pack code starts this activity with the id extra. `CardPackSyncViewModel` now calls `isShow()` on its progress dialog. None of this needs changes in this test file beyond the new imports. The test should pin down that a foreign pack's store page shows the name and the add-to-study label, and that its catalogue tab shows folders before loose cards with nested cards kept inside their folder.